When a display adapter is attached over HID, the USB monitor should queue it for permission and then connect to it. The trouble is that other HID devices, such as an ordinary keyboard plugged in alongside the adapter, look much the same at the class level. Such a device must never start device processing, get a permission prompt, or be treated as a connected client. Users should see one permission request, for the adapter only. The mirror must connect to the adapter and ignore the keyboard. This needs test coverage so it cannot quietly regress.

Today the monitor test starts UsbMonitorService, attaches the adapter's HID device, and checks two things: that a HidUsbClient ends up among the DeviceManager's clients, and that the adapter heartbeats. Nothing else is ever plugged in, so the test cannot tell "this is our adapter" apart from "this is some HID device". Both a keyboard and the adapter report USB_CLASS_HID. A check that stops at the interface class would therefore probably let a keyboard through, start the "processdevices" work, and ask permission for it. The production side needs to recognise the adapter more narrowly than by class alone. That matching still needs a look in the monitor and device-matching code, which I will adjust alongside this test.

For the test, I build a realistic keyboard with Descriptors.device. It uses vendor 0x046d and product 0xc31c, and has two HID interfaces. One is boot subclass 1, protocol 1, with interrupt IN endpoint 0x81. The other is subclass 0, protocol 0, with endpoint 0x82. This is the shape a real keyboard presents, so a class-level filter cannot reject it by accident. I register it with the shadow UsbManager without permission and broadcast ACTION_USB_DEVICE_ATTACHED for it before the adapter arrives. Then I assert that started("processdevices") is still zero. Attaching the keyboard first matters. If it slipped through, it would be the first device queued for permission and the first to show up as a client.

After the adapter is connected and heartbeating, the test pins down three more outcomes. UsbShadows.Manager.permissionAsked() returns the adapter's device. DeviceManager reports the adapter as connected. DeviceManager does not report the keyboard as connected. The existing check that takes the first client and expects a HidUsbClient is ambiguous once two HID devices exist, which is why I add the explicit per-device connection checks. I also widen the class comment to say the keyboard is neither asked for nor taken as connected.